The public flag on BaseDialog that marks a dialog temporarily hidden by hideAllDialogs, so that showAllDialogs can bring it back, is named isHint. The name reads like "hint" and hides its meaning at every use in DialogManager and FloatBallHelper. The field should be renamed to isHidden, with identical behaviour, so anyone reading or using the show/hide logic can tell what it tracks.

The BaseDialog field isHint is set to true in DialogManager's hide-all loop just before each dialog's hide() is called. showAllDialogs calls show() only on dialogs with the flag still set and leaves the flag as it is. addDialog, when it meets a flagged dialog, logs it, clears the flag and returns without registering it. FloatBallHelper also reads the field to keep the ball hidden while its web dialog is showing or parked. The logic is sound; only the name is wrong. "Hint" suggests a tooltip rather than a hidden state, and the javadoc already describes it as dialogs hidden by hideAllDialogs.

I am doing a plain rename to isHidden and not adding accessor methods, because the field is public and read directly in several places. Encapsulating it would widen the change without any gain. Every reader and writer has to change together, so I also update the log text in addDialog and the comments that name the flag. The "hintAllDialog" log label can stay. Behaviour is unchanged, so a test only needs to confirm that hide-all followed by show-all re-shows the same dialogs and that addDialog still skips and clears a flagged dialog.